Robolectric tests leak background Rx work into one another. A screen's delayed work, such as the writer's 2-second check, can still run after its test finishes and post dialogs into the set-up of a later test, so results depend on test order. Each test should leave no Rx work running behind it.

Today the test classes only reset per-test state in their @After methods. WriterTest calls RxJavaPlugins.reset(), and five of the others clear billing flags, backup-pending state or ShortcutLayout.forceVisible. None of them stops work already queued on the shared Rx schedulers. A writer activity schedules a delayed check about two seconds out on those schedulers. That task survives the test that started it and later posts a dialog while another test is setting up. Resetting plugins does not cancel tasks already on the schedulers' threads.

I'll add a small static helper to TestSupport that calls Schedulers.shutdown() and then Schedulers.start(). This drops pending work and leaves fresh schedulers for the next test. Calling start again matters, because code that still uses Schedulers after a bare shutdown would probably break. Every class that launches screens needs to call the helper from @After: WriterTest after its plugin reset, ShortcutTest, SettingsTest, PapersTest, TimeMachineTest, BackgroundJobsTest, FolderViewTest and AppTest. The last two need a new @After. Running the suite in different orders should then give no stray dialogs.